In the Preferences dialog, typing a label font size into the size box instead of picking one from the list is not saved reliably. Only values picked from the list are handled. Label opacity also drifts: a stored alpha of 128 shows as 50%, but it comes back as 127 after OK, even when nothing was touched. Both settings should survive a round trip through the dialog. A typed size such as 15 should be stored as 15, and an unchanged opacity should keep its stored value.

When the dialog loads, the stored label alpha (0 to 255) is turned into a percent with Math.round: 128 becomes round(50.2), which is 50%. On commit, the code casts rawValue/100*255 straight to int, which truncates 127.5 to 127. An open-and-OK can therefore lower the alpha by one step, as the existing comment already admits. The fix is to round on the save side too, with (int) Math.round. This gives 128 back for 50%. I'll reword the comment so it describes the round trip instead of the drift.

The font size has a separate problem. d_labelSize is cast with (Integer) getSelectedItem(). An editable JComboBox probably hands back the editor's text as a String when the user types, so that cast would throw when OK is pressed. Converting with Integer.valueOf("" + item) handles both an Integer picked from the list and a String typed into the editor. I prefer this to special-casing the item's type or rebuilding the model. Load still uses MerlinPrefs.getInt, so nothing changes there. Text that is not a number, like "1w", would make Integer.valueOf throw. I still need to check whether the editor corrects such text or stops it before commit.

The test should open preferences and find the editable combo box. It should type "1w", then correct it to "15", and press OK. Then it should assert that LABEL_FONT_SIZE is 15 both in MerlinPrefs and after EvdatorApp.loadAppPreferences(), so the value is known to reach storage. An alpha round-trip check (128 stays 128) would be worth adding too.